When a row thumbnail is requested for an image that cannot be decoded, the thumbnail lookup removes the image itself from the media provider. After that, the picture no longer shows up in media queries, even though only its thumbnail failed. The lookup for such an image should simply come back with no thumbnail. The image must stay in the media provider. The stale case must also finish cleanly: a thumbnail record whose file has been deleted, paired with an image that no longer decodes. We need a test that pins both of these down.

In ThumbnailHelper, when MediaFileUtils.decodeSampledFile returns null for the micro-thumbnail, the code logs the failure and calls contentResolver.delete(uri, null, null) on the image's own uri. It then calls mediaCursor.requery() with no null check, inside a catch of Throwable. The old comment states the intent: an image it cannot decode is removed from the media database. That is far too aggressive, because one unreadable file drops a user's picture from every media query. The thumbnail-writing path has its own gaps. It decodes even when getImagePath gives no path, and it opens the output stream whether or not a bitmap came back. The uri lookup also returns null without closing the cursor it opened.

I could keep the old behaviour and just skip the delete. But stale thumbnail rows for that image would still point at something that no longer matches, and each lookup would retry them. So I am narrowing the delete to MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI, filtered by IMAGE_ID equal to ContentUris.parseId(uri). This clears the image's thumbnail records and keeps the image. I am also guarding the requery against a null mediaCursor. The writing path returns early when the source path is null or the decode fails, so nothing gets written. The lookup closes its cursor on the not-found branch.

The test runs with GraphicsMode NATIVE, probably so that a file of junk bytes really fails to decode instead of yielding a placeholder bitmap. The first case writes 100 bytes to broken.jpg on the SD card. findThumbnail on its uri must return null, and findImageUri must still find the image afterwards. That second check is the point of the change.

The second case needs a real image first. findThumbnail has to return a thumbnail for it, which creates a MICRO_KIND record. The test then deletes that record's file, read through queryMiniThumbnail, and overwrites the photo with junk. The final findThumbnail call only has to end without an exception. That exercises the path where an existing but broken thumbnail row meets an undecodable image. The test also needs imports for assertNull, ContentUris, Cursor, Uri, MediaStore, ThumbnailHelper and GraphicsMode.